The Facebook rewarded adapter no longer fits the reworked ad provider base class and its callback listener, which the other providers (Facebook and AdMob interstitial, the reward video loader, the AdMob rewarded provider) are moving to. Right now it still overrides and calls the old hooks, so it falls out of step with the rest. It needs to follow the new contract while reporting load failures, impressions, close and reward exactly as before, so rewarded ads from this network keep working.

Today the adapter relies on the old base-class hooks. When the load call throws, it reports -10007 with "ERROR_LOAD_EXCEPTION" through onLoadFailed, and the SDK's onError forwards its code and message the same way. onLoggingImpression calls onImpression, and onRewardedVideoClosed calls onClosed. onRewardedVideoCompleted calls listener.b(1) when a listener is set. The adapter overrides destroy, which destroys the RewardedVideoAd and drops it, and canLoad, which returns whether rewardedAd is null. The base class and AdCallback2 hooks are being renamed, and they also gain three display and load entry points, so every subclass has to move with them.

I'll do a straight mapping, the same one the interstitial adapters use. Errors go to onError2, the impression goes to onReady, close goes to onDismissed, the reward goes to listener.onReward(1), destroy becomes release and canLoad becomes isReleased. I could keep the old names alive in the base as forwarding shims. I'd rather not, because the sibling providers already call the new names, and two sets of names would hide which hooks are real. The bodies don't change. isReleased still returns rewardedAd == null, and release still destroys and nulls the ad. The comment about the reference staying until destroy clears it should probably say release now.

A rewarded video has no in-view or native display and no option-based load. So loadWithOptions does nothing, and showInView and showNative return false, like the other providers. I still need to check whether any caller treats that false as an error. Tests should cover these cases:
- A throwing load reports -10007 and "ERROR_LOAD_EXCEPTION".
- SDK errors pass their code and message through unchanged.
- Close reaches onDismissed.
- Completion delivers a reward of 1 only when a listener exists.
- After release, isReleased is true.
- Both show variants return false.